The `parseNvsColor` helper in `ColorUtil` stores the parsed color in a local variable called `titleColor`, even though the method converts any color string, not only title colors. The name misleads readers. Rename it so the name describes what the value holds, with no change in behavior.

`parseNvsColor` takes a color string, passes it to `Color.parseColor`, and splits the resulting int into alpha, red, green and blue. Each channel is masked, shifted (except blue) and divided by 255 to fill an `NvsColor`. It returns null for a null or empty string. The local holding the parsed int is called `titleColor`, which suggests the method is tied to title text. It is a general utility, and the value is a packed ARGB int. Naming it `argb` tells the reader the byte layout, which is exactly what the masks and shifts depend on.

This is a local rename only. The masks, the unsigned shift for alpha, the signed shifts for the other channels and the null branch all stay as they are, so the output does not change. The variable is local, so nothing outside the method needs to change. Any existing test that compares channel values for a string such as an eight-digit hex color should pass unchanged.